ClassResolver in app.core does not build against the descriptor model we actually ship. Its imports point at packages and classes that are unrelated or do not exist, such as java.lang.module.ModuleDescriptor and androidx PathUtils. It should resolve a ClassId, including nested classes like Outer.Inner, through the kotlin-reflect descriptor API, matching the other core utilities, so class lookup compiles and works.

Right now ClassResolver imports LookupLocation, ClassId, the descriptor types and LazyPackageViewDescriptor from short packages like lookup, names, descriptors and impl. It also takes ModuleDescriptor from java.lang.module, which has no getPackage, and PathUtils from androidx.core.graphics, which has nothing to do with name segments. The body is written for the kotlin.reflect.jvm.internal.impl model: it takes the package view from the module, looks up the first path segment in it, then walks each later segment inside the class found before it. I point those imports at that package and use import aliases (NoLookupLocation as LookupLocation, Name as PathUtils, LazyPackageViewDescriptorImpl as LazyPackageViewDescriptor). That way the local names in the body stay as they are and I don't have to rename them throughout. The other files in app.core, such as FileUtils, get the same kind of alias swap so the names are consistent everywhere.

One call also has to change. In this API, ClassId.relativeClassName is already an FqName, so the extra .fqName hop is wrong. I call pathSegments() on it directly, and that yields the Name list the loop expects. The empty-name case still makes first() throw, as the comment says. A test should resolve both a top-level and a nested ClassId to the expected ClassDescriptor, and probably also check how an unknown name is handled.